On the sign-up hours screen, choosing a time in the dialog and applying it to the selected days saves it as the wrong kind of time. A departure is stored as a return and a return as a departure, though the day rows display the right values. Saved times should match what the user picked.

In the loop over `dayIndexes`, each `RegularRideTimeView` gets `updateTime(enabled, hour, minute)`, and then the view model is updated. When `enabled` is true it calls `setDayTime`, otherwise `setDayRange`. The comment there reads the flag as an enabled/disabled state for the day. It is really the dialog's isReturn value. The view's `updateTime` probably already reads it that way, which explains why the rows look right while the view model stores the opposite. So a departure ends up in `setDayRange` and a return in `setDayTime`.

The fix is to invert the condition. Departures (flag false) go through `setDayTime` and returns go through `setDayRange`, matching how the view handles the flag. I am keeping the parameter name and rewriting the comment to say what the flag means, rather than renaming it across its callers, which still need a look. A test should pick a departure and check that only `setDayTime` is called for each selected weekday with the chosen hour and minute. It should then do the same for a return with `setDayRange`.